The image-loading call sites in the adapters and activities are inconsistent. Some get the loader through getImageLoader and others through getBrowseSortedProducts or setCallback, and each uses a different method name (loadImage, displayImage, display, into, loadThumbnail). Image loading should go through one entry point with one call shape, so it reads the same everywhere and is easy to maintain.

In this adapter, onBindViewHolder loads each slot's picture with getImageLoader(null).loadImage. It passes a "file://" path when the item's getmFrom is "uri" and the remote URL otherwise. The same loader is reached elsewhere under other names. The shared settings object is being unified on getImageLoader(callback) returning something with a plain load(url, imageView) for untransformed images. A three-argument loadImage(url, view, getTransformation()) covers the circular profile pictures. So the two calls here become load, and the uri/url branch, the file prefix and the cover-text logic stay the same.

I am keeping one accessor name for the loader and not adding aliases, because aliases would leave the same mix of names in place. The other adapters and activities must switch in the same pass or they will not compile. A test should check that both the local-file branch and the remote-URL branch still end up in the image view.